In the advisory detail screen, the web chrome client is held in a variable with a meaningless name, `xx`. The same problem exists in the big-class fragment, where it is called `o`. Readers cannot tell what the object is for, so both should get a clear, descriptive name.

In `AdvisoryDetailActivity`, an anonymous `WebChromeClient` that overrides `onProgressChanged` is stored in a local called `xx`. It is then handed to `webView.setWebChromeClient` when `webView` is not a `WebView`, and to `VdsAgent.setWebChromeClient` otherwise. Nothing about the behaviour is wrong. The name simply hides what the object is, and the odd instanceof branch makes the code harder to follow than it needs to be. I'll rename the local to `chromeClient`.

I'll make the same rename in `FragmentBigClass`, where the variable is `o`, so the two call sites read the same way. The variable is local to each method, so only its declaration and the two places that use it change. The branching, the progress handling and the `loadUrl` call stay exactly as they are. I'm not restructuring the instanceof check, because that would change behaviour. No new test is needed; it is enough that the code compiles and pages still load with progress updates.